Title extraction for HTML pages breaks when a DOCNAME, CHUNKNAME or CHAPNAME metadata comment does not close with "-->" on the same line. The lookup fails instead of producing a title. In that case the text after the marker on that line should be used as the value. Also, the file opened to read this metadata is never closed, so each title lookup leaks a reader.

Today each metadata branch takes `line.substring(markerLength, line.indexOf("-->"))`. When the comment's closing "-->" sits on a later line, `indexOf` returns -1 and `substring` throws a StringIndexOutOfBoundsException. The catch handler only returns `outputTitle` quietly for IOException or NullPointerException, so this case probably goes down a noisier path and we lose the name. The same thing happens if "-->" appears before the marker ends. I'll factor the extraction into one small helper shared by the three branches. It ends the value at "-->" when that lies at or after the start offset. Otherwise, which covers both -1 and an early occurrence, it takes the rest of the line. The result is trimmed as before. I'm not trying to join continuation lines: the title only needs the first line's text, and the loop's line-by-line structure stays as it is.

Separately, `bufferedReader` is never closed. I'll add a finally that closes it and ignores an IOException from close. I still need to confirm that `bufferedReader` can't be null when the finally runs. Tests should cover each marker with and without a same-line "-->", an empty value, and a normal single-line comment that still gives the trimmed text.